The statistics-fetching task has a private helper for collecting foul statistics whose name is misspelled as "Foals". It reads as a typo, hurts searchability and clarity. Rename it so the name correctly says fouls, without changing how statistics are collected.

In FetchStatisticsTask the background work fetches TournamentStatisticsData and then calls getGoals, getFoals and getAssists to fill the item list. The foul helper takes stats.getViolation() and, per its own comment, builds foul rows from red and yellow card counts. "Foals" is clearly a misspelling of "fouls", which makes the code confusing next to the correctly named siblings and breaks searches for "foul". Since the method is private, renaming it only touches its declaration and its single call site in the same class, with nothing outside affected.

I'm keeping this a pure rename: the parameter name "violation" mirrors the API's getViolation and stays as is, and the method body, null/empty guard and call order are unchanged. No behavior changes, so a compile is the real check; any existing test of the fetched stats list should still pass untouched.